Page-view and event tracking in the market tab fragment, and in other fragments like it, still goes through the old StatEvents helper. Analytics calls across the app should use EventTracker2 so that tracking stays consistent and the old helper can eventually be retired.

Today MarketTabFragment imports com.draledor.stock.tool.StatEvents and, in onInvisible2, resets switchChecked and then calls StatEvents.logPageView(activity, "行情市场页"). The need is not a bug in this fragment. It is part of a broader move of tracking calls to com.draledor.stock.tool.EventTracker2. The same mechanical swap is happening in InformationFragment, QuotesBaseFragment, OptionalFragment and ArkRecordParticularFragment.

I keep the call site and the page name exactly as they are and change only the receiver and the import. That keeps reported page names identical, so the analytics dashboards see no break. I am not wrapping or adapting the old helper here. EventTracker2 evidently exposes logPageView with the same (activity, String) shape, which makes a direct substitution the least risky path. I still need to check that no StatEvents references remain elsewhere in this file. A test, or a quick check, should confirm that the page-view event with "行情市场页" still fires when onInvisible2 runs.